On the 10×10 letter grid, cells at the left and right edges of a row are treated as touching the cell at the opposite end of the previous or next row. For example, cell 10 is counted as next to 11, and cell 11 as next to 10, so letters get linked or revealed across a line break. Separately, a touched interior cell whose only touched neighbours are its left and top (or its right and bottom) is never linked. Adjacency should follow the real grid rows, and every pair of neighbours should count.

Cells are numbered 1 to 100, and each pass derives neighbours by arithmetic: i - 1, i + 1, i - 10, i + 10. The only filter is that each value falls in 1..100. That is correct for up and down, because going off the top or bottom gives a value outside the range. Left and right are different. Cell 10 gets 11 as its right neighbour and cell 11 gets 10 as its left neighbour, although they sit in different rows. The comment above the first loop even says neighbours come "from arithmetic alone", and that is the root of the wrapping.

The fix for the wrap is a row-position check on the current cell. Since numbering starts at 1 and runs ten per row, i % 10 == 1 marks the first column, so left is kept only when i % 10 != 1. Likewise i % 10 == 0 marks the last column, so right is kept only when i % 10 != 0. I keep the existing range checks as they are. They still do the work for top and bottom. For left and right they are now redundant, since cell 1 is excluded by the column check anyway, but they do no harm. I considered rewriting neighbour generation from row and column coordinates, but that would touch much more code than a single guard per side.

The same arithmetic appears in three places. The first is the lettre_Found_Neighbours loop that sets revealed. The other two are later passes that build a filled list of touched neighbours using cell_left and cell_right. All three need the same guard, or the passes will disagree about which cells are adjacent. The filled comment says its order (left, right, up, down) fixes what filled.get(0) and filled.get(1) hold, and that order stays the same. Only wrapped entries drop out.

The second problem is in case 4 of the switch on lettre_Found_Neighbours.size(). With four neighbours the list is left, right, top, down at indices 0 through 3. The checks go round cyclically: (0,1), (1,2), (2,3), (3,0). The comment already admits that left-top (0,2) and right-down (1,3) are never tested, so an L-shaped junction through the cell's left and top is not linked. I add those two pairs as further else-if branches with the same body: reveal the cell if it is itself animate. That covers all six pairs. I keep the existing branch order, since every branch has the same effect, and I update the comment so it no longer describes the gap.

There is a knock-on effect I need to watch. Edge cells that used to get four neighbours now get three. For example, cell 20 goes from 19, 21, 10, 30 to 19, 10, 30. Corner-adjacent cells like 10 drop to two. Those cells now go through case 3 or case 2, where index positions mean something different (for cell 20, index 1 is now top, not right). Those cases probably index by position, so they still need a look to confirm they treat the new compositions sensibly. The pair coverage in those cases is also worth checking, since case 4 had the same kind of gap.

Tests should pin down several behaviours. Touching 11 must never link or reveal 10, and the reverse. Touching 21 must not make 20 count as having a right neighbour. Interior cell 55 with only 54 and 45 touched must now be revealed. The same applies with only 56 and 65 touched. Cell 55 with 54 and 56 touched should still behave as before. In the later passes, filled for cell 10 and cell 11 should not contain each other, whatever else is touched.